The cursor iterators are being reworked so that their next() no longer hands back a TrackPoint or WorkoutSegment directly. GPX export and the crop loader assume it does and will stop compiling. They need to keep producing the same output.

Right now the GPX export loop assigns pointCursor.next() straight to a TrackPoint, and the heart-rate matching loop assigns segmentCursor.next() straight to a WorkoutSegment. That only works while each iterator's next() is declared with the concrete element type. Once the iterators return a broader type, probably a shared base or Object, those assignments fail to compile. Making every iterator generic would avoid casts at the call sites, but that ripples through the iterator hierarchy. An explicit cast where each element is consumed is the smallest change that keeps the surrounding logic as it is.

The trkseg split on segment change and the duration-matching while loop stay exactly the same. Only the element typing changes. The risk is a ClassCastException if an iterator ever yields the wrong kind of object, so each cast must match the iterator it is applied to. CropLoadTask also needs the cast and a TrackPoint import. Other callers of these iterators still need a look. A test should export a multi-segment workout with heart-rate data and check that the GPX is unchanged, and it should check that crop loading still collects every point before the cursor closes.